FileBeanHelper logs its database failures through an old logging utility that the project is moving away from. Errors from saving or deleting a work or paper should go to the single shared handwriting log tag, and the helper's storage behavior should stay the same.

Today FileBeanHelper imports LogUtils from the logging package. It calls LogUtils.e in two cases: when the DbManager is null during delete or save, and when a DbException is caught during delete. There is now a Kotlin Logger object in the log package. It exposes e and log as @JvmStatic and writes under the "handwriting" tag, so Java callers can use Logger.e exactly the way they use LogUtils.e. The swap is mechanical. I change the import and each call site, and I keep the message strings exactly as they are, including the Chinese user-facing one. I'm not tempted to pass the caught exception into the log call, because Logger.e only takes a message string.

Other Java files probably still import LogUtils. They need a look before the old utility can go. A Robolectric test should pin down the behavior: insert, list by type ordered newest first, and delete. The test resets DbUtils.dbManager before it runs so that it starts from a fresh database.